The job detail entry screen's view controller no longer matches the listener interfaces, adapter and analytics tracker it relies on, so the module does not build. Its anonymous listeners still override the old callback names for the entry tab, the job detail event callback and the recommendation adapter footer. It calls a recommendation-show tracking method with an argument list that is no longer offered, and it assigns recommendation rows to an adapter field that has been renamed. The controller should compile against the current APIs and keep its present behaviour: the same delegation, the same recommendation paging and one show-tracking call per screen.

Right now the controller builds several anonymous listeners. In the `EntryTabViewHolder.Listener` it overrides `onEntryClicked` and `onVisitStateChanged`, and these forward to the outer `listener`. In the job detail callback it overrides `onRecommendNeeded`, which calls `appendRecommendEntry`. In the `JobDetailRecommendAdapter.Listener` it overrides `onRecommendRequested`. The holder and adapter interfaces now declare `onInquiryClick`, `onHintClick(ShowVisitState)`, `onJobDetailLoaded` and `onFooterClicked`. With `@Override` on every method, the old names no longer compile. The ambience and contents controllers get the same `onJobDetailLoaded` rename, which confirms this is an interface change and not something local to this screen.

The fix is only to rename the overriding methods. Each body stays as it is, and the outer `listener` calls (`onEntryClicked`, `onVisitStateChanged`, `onRecommendRequested`) stay, because that outer interface has not changed. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in place. The sibling controllers simply adopt the new names, so I do the same. The adapter's row field is now `items`. The refresh path keeps assigning a fresh `ArrayList` copy of `getRecommendItemList(recommendIndex)` and then calling `notifyDataSetChanged`, so replacing the page rather than appending to it still works the same way.

The tracking call needs the most care. `trackRecommendShow` took the job list, the page name twice and a trailing null. The new `trackRecommendSetShow` takes the page-detail and location strings, the `1`, a count and a single page name. I pass `recommendJobs.size()`. The ambience controller uses the same form. One edge case is that calling `size()` dereferences the list, where before it was only passed along. I still need to check that `getRecommendTJobList()` never returns null at this point. The `recommendTracked = true` guard stays, so the event still fires only once.

A test should check three things. Each renamed callback still reaches the same outer listener method, with the visit state passed through unchanged. `onJobDetailLoaded` appends the recommendation entries. The show event is sent once, with the job count and the formatted page name, however many times the code path runs.